The torch activity's blinking and toggle state lives in fields called `btns`, `btns1` and `isChecke`, and the blink period parameter is just `h`. None of these names says what the value means. Anyone changing the strobe or toggle logic has to trace every read and write to learn which flag stops the loop, which tracks whether the flash is lit, and which mirrors the switch. Give these and the period parameter names that state their role, and keep the comments in step, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps three pieces of state with opaque names. `btns` is a volatile boolean that the toggle's onCheckedChanged sets to the checked state, and it is the condition of the `while` in `blinking`. Clearing it is how every blink loop ends. `btns1` is also volatile. The blink loop sets it true just after lighting the flash and false just after turning it off, and onCheckedChanged reads it to decide whether `button_top` stays pressed. `isChecke` mirrors the toggle. makeScreenDim and playSound branch on it. onStop, onPause, the camera-failure cleanup, the release path and the blink loop's catch block all clear it. The parameter `h` of `blinking` is the per-step sleep: on for h, off for 2h.

The meaning of each value is clear once traced, so I'm renaming by role. `btns` becomes `keepBlinking`, since it is literally the loop's continue condition. `btns1` becomes `flashLit`, since it follows the lit state of the flash. `isChecke` becomes `torchOn`, since it is the toggle's mirror that the sound and brightness code consult. `h` becomes `interval`. I'm choosing plain renames over restructuring, for example folding the flags into an enum or a state object. The task is readability with zero behaviour change, and a structural change would alter the volatile and threading semantics of the blink loop. That loop is already subtle: it only reads its flag at the top of each pass, and another loop or onStop interrupts it.

Every comment that mentions the old names has to move with them. That includes the onCheckedChanged explanation, the camera-failure comment, the onStop javadoc, and the blinking javadoc with its "h ms and off for 2h ms" wording and its "up to 3h more" note. I'll write those as "interval" and "2 × interval" and "3 × interval". The worked numbers (200 on, 400 off, 600 cycle, 4200 ms for digit 1, the digit-to-period table) are unaffected, so they stay as they are. I'm deliberately leaving the Log tag and message strings alone, such as "BTns = ", "ischeck" and "Ckeck is". Only the concatenated variables change. Someone may be filtering logcat on those strings, and changing log text isn't part of this job.

On edge cases, the fields are public, so another class could in principle touch `btns`, `btns1` or `isChecke`. I expect nothing else references them, but I'll still grep the whole project, including any layout or reflection-based access, before relying on that. `blinking` is public too. Its signature keeps the same type, and Java callers don't bind to parameter names, so renaming `h` is harmless. The `volatile` modifiers must stay on exactly the same two fields. Otherwise the worker thread could stop seeing the toggle's write or the UI could see a stale lit state.

Nothing outside this file should need updating if the grep comes back clean. Every assignment site of the old `isChecke` needs care: onCheckedChanged, onStop, onPause, the catch in the toggle path, the release path and the blink catch block. Missing one would be a compile error, not a silent bug, because the old name will no longer exist. The compiler gives me a complete check for free.

For tests, there is nothing new to assert about behaviour. The useful thing is to pin down what the rename must preserve. Turning the toggle off must end the blink loop within at most one pass. The toggle's pressed state must follow torch-on or flash-lit. onStop and onPause must leave the brightness and sound code on its off branch. The blink period must still be interval on and twice interval off.